The request and response models in co.welnonia.api carry field-name annotations from an unclear `unnamed.JsonField` package, alongside Moshi's `@Json`. That second mapping should use Gson's standard annotation instead, so any Gson-based serialization sends and reads the same snake_case keys ("id", "status", "status_reason") as Moshi.

Today WorkOrderUpdateStatusRequest annotates each constructor property twice. It has Moshi's `@Json(name = ...)` plus a field-targeted `@field:JsonField(...)` from `unnamed.JsonField`, where the two names always match. I want Gson's `SerializedName` in place of that second annotation. Keeping the `@field:` use-site target matters, because Gson reads annotations on backing fields. Without it, Kotlin would put the annotation on the constructor parameter and Gson would probably fall back to the property names (workOrderId instead of "id"). Moshi's `@Json` and `@JsonClass(generateAdapter = true)` stay as they are, so the Moshi path is unaffected.

The same swap is needed across the other request and error models, and the import of `unnamed.JsonField` goes away everywhere. Gson has to be on the classpath for this module, which still needs a look. A test should serialize this class with Gson and check the keys "id", "status" and "status_reason", including a null statusReason. It should also confirm Moshi output is unchanged.